Both AdManager and BaseActivity build the bind to the main process's VoiceReadRemoteService by hand: the Intent, a VoiceAdConnection and the BIND_AUTO_CREATE flag. Each now depends on the remote service class and on the connection's details. Binding should live in one place on the manager, so callers just ask the manager to connect with a callback and the two paths cannot drift apart.

Right now, when voiceAdManager.service is null, AdManager calls context.bindService itself. It passes a new Intent targeting VoiceReadRemoteService, voiceAdManager.new VoiceAdConnection(callback), and Context.BIND_AUTO_CREATE. BaseActivity repeats the same three arguments, with a fresh ServiceCallback, for the page's own process. Both callers import VoiceReadRemoteService only for this. VoiceAdManager already references that class in its resolveService check, so the binding knowledge belongs there.

I'll give VoiceAdManager a bind(context, callback) method that issues the same bindService call with the same intent, connection and flag. Both callers then just call it. That drops VoiceReadRemoteService from both files' imports, and Intent from BaseActivity's. I'm keeping VoiceAdConnection public rather than making it private, because other code may still build one directly; that needs a look. Behaviour should stay identical. The existing null check on service stays with each caller, as does AdManager's direct-callback else branch. A test should confirm that calling bind with a null service still makes the callback receive the service once it connects.